The navigation screens, AddCardScreen among them, are written against a set of in-house helpers: a FragmentScreen interface whose replace flag is isReplace(), plus Bundles, Equality, ScreenKeys, StringConcat and a custom Pair. We want these screens to work with Cicerone's androidx FragmentScreen so the router can use them directly. Each screen should keep the behaviour it has today. That covers the same fragment, the same argument keys and values, container clearing, null checks on required fields, equality and hashing by the same fields, the default screen key, and the same toString text.

AddCardScreen implements an in-house FragmentScreen. isReplace() returns true. createFragment builds an AddCardFragment and sets its arguments with Bundles.bundleOf, using a single custom Pair that maps "add_card_url" to the url. Null checks go through Equality.checkNotNullParameter, which takes the name first and the value second. Equality is Equality.areEqual on url, the screen key comes from ScreenKeys.keyOf(this), and toString uses StringConcat.concat. Nothing is broken in how the screen behaves; it simply does not match the navigation library we want to adopt. ChatWithDriverScreen, EditMyAddressScreen, OrderDetailsScreen and MainScreen share this shape, so they move together, and further screens probably need the same treatment.

I map each helper to its Kotlin or AndroidX counterpart instead of writing adapter shims around the old ones. Cicerone's FragmentScreen expects getClearContainer(), so isReplace() becomes that and still returns true. The screen key defers to FragmentScreen.DefaultImpls.getScreenKey(this). Bundles switch to androidx.core.os.BundleKt.bundleOf, and Pair switches to kotlin.Pair. Null checks move to Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, and that swap is easy to get wrong, so I fix it at every call. areEqual becomes Intrinsics.areEqual. toString can be plain string concatenation, which still gives "AddCard(url=…)".

Edge cases: the constructor still rejects a null url, since hashCode dereferences it. The default screen key may differ from what ScreenKeys.keyOf produced, so any code that compares keys needs a look. A test should pin down several things: getClearContainer is true, and the fragment's arguments hold exactly "add_card_url" with the given url. Two screens with the same url must be equal and share a hash. The exact toString text should be checked too, along with the null-url rejection. The remaining old-helper references elsewhere also need removing.